The codebase depends on a scattered helper, RxSingleUtil, which appears under two packages and has vaguely named methods such as wrap, prepare and observeOnMain. Callers should state main-thread delivery directly at each site, so the threading stays readable and the helper can be dropped.

Right now ValueMapper, in its case 13 branch, builds an error Single from the incoming Throwable. If the current looper is not the main looper, it passes that Single to RxSingleUtil.observeOnMainThread. On the main looper it returns the Single unchanged, which avoids an extra thread hop. That helper, and several of its siblings in the rxutil and rx packages, hide what is really a plain observeOn to AndroidSchedulers.mainThread(). Behind them is a mix of names and packages that readers have to chase down.

I'll replace the call with single.observeOn(AndroidSchedulers.mainThread()) and swap the import, keeping the looper check exactly as it is. The other RxSingleUtil call sites get the same inline treatment. EncryptedUserIdentifierStore now returns its result directly. The string-building helper in SingularResponse becomes plain StringBuilder appends. I still need to confirm that wrap and prepare really only did observeOn, since that is my assumption. A test should pin down that off-main callers get the error delivered on the main thread and that main-looper callers get it synchronously.